The chat card rendering in ChatContent calls helpers with names that say nothing about what they do. The column and row measure policies come from v.s_2.a and O_2.a, and colour values come from L_2.d. A reader has to open the bridge files to find out that these build a column policy, a row policy and a packed ARGB Color. These calls should read like the Compose APIs they forward to, so the layout and gradient code can be understood and reviewed where it stands. Rendering and behaviour must stay exactly the same.

ChatContent builds a fixed-width column of message cards. The outer column gets its measure policy from v.s_2.a with Top arrangement and Start alignment. Each message row uses O_2.a with spacedBy(6) and Top alignment. Inside each card, a nested column again uses v.s_2.a. The card's two-stop gradient and the subtitle text colour come from L_2.d applied to raw ARGB longs. None of these names carry any meaning. The comments in the bridge files say what they map to: s_2.a / O_2.a are the column and row measure policies, and L_2.d(argb) is Color(argb).

I am renaming the bridge objects so the call sites explain themselves. s_2 becomes ColumnKtBridge with a columnMeasurePolicy method, and O_2 becomes RowKtBridge with rowMeasurePolicy. L_2 becomes RectangleShapeKt, which exposes RectangleShape and a Color entry point. I am giving the Kotlin colour function a different source name and using @JvmName("Color") so Java still calls it as Color. I could have added descriptive aliases and kept the old objects as well. That would leave two names for the same thing and keep the unreadable ones in circulation, so a straight rename is cleaner. The method signatures keep their parameter types and forward to the same ColumnKt, RowKt and ColorKt calls, so arguments at the call sites do not change.

Because these are Kotlin objects used from Java, every user has to move together. In this file that means the imports and the three v.s_2.a / O_2.a sites, plus the three L_2.d colour calls. WorkshopComposablesKt also calls v.s_2.a for its column policy and needs the same update. Elsewhere, L_2.a users and any other s_2 or O_2 callers still need a search. The bridge file headers mention the old names and should be updated to match. I am doing the same kind of cleanup for the material3 and foundation bridges, such as Surface, Button and OutlinedTextField defaults, which WorkshopComposablesKt touches.

What a test should pin down is that nothing visible changes. Color of each constant should return the same packed long as before, for example 4283054712L, 4288379893L and 4294957544L. The message card should still lay out as a spaced row of columns with the same gradient and subtitle colour. A build that compiles every Java caller against the renamed objects catches any site I missed.